The geometry accessors are misleadingly named: on rectangles and widgets, getX/getY return the size while getWidth2/getHeight2 return the position. Code like the item preloader reads as if it subtracts positions. Sizes should be read as width/height and positions as x/y everywhere, with layout behaviour unchanged.

Right now the preloader walks items before and after the visible window. It shows each one with `showIfHidden(owner.getX())`, which actually passes the owner's width. It then reduces `remaining` and `pad` by `item.getY()`, which is really the item's height. The logic is correct, but it reads as if positions are being subtracted. The shared geometry behind `Widget2` and the components probably has its accessors swapped. Its doc comment says getWidth2/getHeight2 give the position and getX/getY give the size.

I'd rather rename across the board than add aliases. With aliases, both readings would stay callable and the confusion would survive. So `Widget` and every implementation (DelegateWidget, Sprite, NinePatch, ColorBlock and others) switch to getWidth/getHeight for size. Callers in `ItemListView`, `FollowListScreen2` and `BaseItem` switch with them, and the position setters become setX/setY. Here that means `owner.getWidth()` for the layout width and `item.getHeight()` for both the `remaining` and `pad` accounting, with no change to control flow or bounds. Tests that assert sizes, like the avatar test expecting 30 for each, move to the new names. A preloader test should show that padding is consumed by item heights and that layout receives the owner's width.